Some variable names in the purchase screens do not say what they hold. In the child-purchase list adapter, the view showing the final price is called `montoCompra`, while its view id is `precioFinalCompraHijos`. Rename such locals so each name matches the data it displays, for easier reading and maintenance.

In the adapter's getView, the TextView found by R.id.precioFinalCompraHijos is stored in a local called montoCompra. It then receives the "Paga sólo Bs." text built from getPrecioFinal(). Its sibling is precioRealCompra, which is bound to precioRealCompraHijos and getPrecioReal(). The odd name breaks that pairing and hides that the field is the final price. "Monto" could be read as some other amount. I am renaming it to precioFinalCompra so it matches its id and its sibling.

This is only a local rename. The layout id, the HTML text and the value shown all stay the same, so no behaviour changes. I am doing the same cleanup in the purchase result activity, where compraCheck becomes idCompra and the generic s becomes textoVoucher. The comments that mention the old names need updating with them. Other references to these fields probably need a look. A test can check that the final-price view still shows the same formatted text.